The reflective call to the plug-in's private isTablet appears twice, once in the StartGame test and once in AndroidPluginTest. Each copy is written out separately. The game activity should offer this call in one place, the way the game's scripts make it through JNI, so both tests use the same path.

Today, StartGame and AndroidPluginTest each look up AndroidPlugin's declared isTablet method, make it accessible and invoke it statically. Each casts the result to Boolean. The JNI call from the game's scripts ignores Java's access rules, and reflection is how the tests copy that. That explains why the method is private and still gets reached. The problem is that the explanation lives in a comment in only one of the two copies. GameActivity already plays the Unity host by forwarding lifecycle calls to the plug-in's static hooks, so the scripts' call belongs there too.

I'll give GameActivity a public static isTablet that throws Exception and carries the comment. Both tests will call it, and their own Method and AndroidPlugin imports probably go away. I'm not adding a public accessor on AndroidPlugin, because that would change the plug-in's surface just for tests. Behaviour must stay the same. AndroidPluginTest still opens an ACTION_MAIN intent first, and the existing tablet assertions should keep passing unchanged.